Promo codes generated on the tutor's create-code form can collide. The random part has no fixed width, so different random numbers paired with different student counts can produce the same string. Also, the student count check looks at the text's length rather than its value, so large counts pass. Codes should be unambiguous, and the count should be rejected unless it is a plain number below 999.

Right now the validation branch tests `studentCount.length() >= 999`, which compares the number of characters to 999. Any realistic input passes that, including huge numbers and, depending on the input type, text that is not a number at all. The promo code is built as `codePrefix + randomNo + count`, where `randomNo` comes from `SecureRandom.nextInt(1000)` and is concatenated without padding. The existing comment already gives the collision: random 7 with count "25" and random 72 with count "5" both give "AB725". Padding the random part to three digits with `String.format(Locale.US, "%03d", ...)` makes the random segment a fixed width, so the count that follows can always be split off. I pin the locale so the digits stay ASCII on devices with other default locales. I'll update the comment to describe the padding.

For the count, I first check `TextUtils.isDigitsOnly`, then compare the value against 999 using `BigInteger`, so a very long digit string can't overflow `Integer.parseInt`. One edge case is that `isDigitsOnly` returns true for an empty string, and `new BigInteger("")` would throw. Whether an empty count can reach this branch depends on the earlier checks, so that still needs a look. Tests should cover these: a random 7 produces "007", 998 is accepted, 999 and longer values are rejected, and non-digit input is rejected.